The friend chat screen's code is harder to follow than it should be. The field that holds the logged-in user, loaded from stored preferences, is named `partner`, so readers take it for the person on the other side of the conversation. There are also redundant casts, a bare number passed as the list orientation, and local variables that only copy fields. Please tidy this so the names and expressions say what they mean, in line with the same cleanup in the other chat and referral screens. The screen should behave exactly as it does now.

In `onCreate`, `partner` is filled from `Utils.loadUser(prefsStore)`. That is the user saved on this device, not the peer. The peer is identified separately through the `userId` and `targetName` intent extras. Every later use of `partner` is about the local user: the null check that calls `finish()` and returns, and the later `getId()`/`getName()` calls. `MessageActivity` already calls the same value `currentUser`, so I'm renaming the field to match. Since the field is public, I still need to search the project for any outside reads of `FriendMessageActivity.partner` before renaming, and update them if any exist.

The other changes are mechanical, and each keeps behaviour the same. `onCreate` declares a local `AppSession appSession`, assigns `MyApplication.getInstance().agoraManager` to it, copies it into `this.appSession`, and then reads `rtmClient` from the local. Assigning the field directly and reading `rtmClient` from it gives the same object. In `onDestroy`, the `RtmChannel ch` local only mirrors `this.channel` before `leave(null)`. Checking and using `channel` directly is equivalent, because the same method then calls `release()` and sets it to null. The orientation value `1` is `LinearLayoutManager.VERTICAL`, and the named constant makes that visible.

The casts need care rather than blind removal. Dropping `(ApiService)` from `ApiClient.getInstance().getService()` only compiles if `getService()` is declared to return `ApiService`. Dropping `(MessageListBean)` from `MessageStore.messageLists.remove(idx)` only works if `messageLists` is a typed list of `MessageListBean`. The sibling screens are getting the same cast removals, which suggests both hold, but I'll confirm the declarations instead of assuming. A raw type there would turn this into a compile error. I'll stop short of a wider restructuring, such as pulling the shared history-restore logic out of the two chat activities. That would change structure and risk behaviour, and the goal here is only to make names honest.

On edge cases: `onDestroy` now reads the `channel` field twice in a row where it used a local snapshot. That only matters if something else nulls the field between those reads. Lifecycle callbacks run on the main thread, so that is probably not a concern, but I'll check whether any RTM callback touches `channel` off the main thread. The early `finish()`/`return` when no user is stored stays as it is.

Because nothing should change at runtime, a test should pin down the existing behaviour. With no saved user, the activity finishes. In chat mode, a cached `MessageListBean` for the peer is removed from `MessageStore` and its messages appear in the list. After `onDestroy`, exactly one entry for that peer is back in the store. The list lays out vertically.